The book-source rule decoding and list building in LegadoBookSource wrap caught throwables through a `ResultKt` from the `core` package. That does not match the Kotlin `Result.Failure` check that follows. Errors should be wrapped the same way as elsewhere, so failures reliably turn into null rules or an empty list.

Right now each catch block in LegadoBookSource calls `core.ResultKt.failure(th)`. The code right after it then tests `instanceof Failure`, where `Failure` is `kotlin.Result.Failure`. The comments say every throwable is meant to fold into a null rule or an empty list. That only works if the wrapper produces that same Kotlin failure type. Mixing a `core` helper with a `kotlin` type check is fragile. The icon painter and font-table files are moving to `kotlin.ResultKt.createFailure` at the same time, so the right fix is to use that helper here too. Keeping a separate `core` wrapper would not match the check.

So I swap the import to `kotlin.ResultKt` and update all three catch sites, the two rule-decoding ones and the list one. `core.Pair` and `core.Serializable` stay as they are. Other callers of `core.ResultKt` probably exist and need a look. A test should check that a decode that throws leaves the rule unset and that a throwing list build gives an empty list.